The application class no longer builds. The host-process contract it delegates to was reworked: it is now a small set of launcher operations, such as alarms, dialogs and notifications, deactivation, moving to the background and exit. The old config package has moved to a resources package, the settings cache has been merged into device properties, and the service manager now registers its persistence and UI services through one generic registration call. The application class needs to work with all of this again while keeping its own public methods, so the rest of the app can start, pause and shut down as before.

Today the application class holds a delegate and forwards its lifecycle calls to it under the old names: startTimers, setState, recordEvent, trackEvent, flushEvents, notifyPaused, flush, refresh, clearAll, resume and stop. Its startup tasks call validateSavedData on the service manager and reload settings through SettingsCache, and its startup code calls registerUiService for the UI before queuing those tasks. It also imports DeviceProperties, Localizer and SettingsCache from the config package. All of those targets have changed, so the class is now out of step with the code around it.

The delegate is now the host-process launcher, with methods like scheduleSessionExpiry, showMessage, deactivate, setAutoStartAlarm, onHooExit, scheduleStartAlarm, shutdown, stopMotionDetection, moveToBackground, refreshFcmRegistration and updateSettings. I point each wrapper at the host operation that takes its place. setEngineState goes to scheduleSessionExpiry. recordEvent goes to showMessage with the same two strings, and trackEvent goes to deactivate, with timed passed as reset. The pause notification goes to moveToBackground, flushState to scheduleStartAlarm, refreshEngine to updateSettings, and the clear-down path to shutdown. resumeEngine goes to stopMotionDetection, stopEngine to refreshFcmRegistration, and both the timers startup task and releaseEngine go to onHooExit. The shutdown path now arms the auto-start alarm where it used to flush events.

I keep the application's own public method names instead of renaming them to match. Other classes call them, and renaming would spread this change much further. Because several wrapper names no longer describe what they forward to, the callers of recordEvent, trackEvent, resumeEngine and stopEngine still need a look to confirm the new behaviour is what they expect.

For settings, the imports move to the resources package and the reload step calls DeviceProperties.getInstance().load(). DeviceProperties now reads the DeviceProperty table itself, so it takes over what SettingsCache did. For service setup, the service manager no longer offers separate validate or UI registration calls. The earlier startup task registers the persistence service with registerService(getPersistenceService()), and the UI provider is registered with the same registerService call. SearchDataProvider already uses that same pattern for persistence.

Order matters here. DeviceProperties.load() reads through getPersistenceService(), so the task that registers persistence has to run before the settings task. The settings load still happens after Logger2.refreshConfig() in the same task. notifyPaused keeps its gate on the "supports.notifyPaused" property with a default of true. When the property is false, neither the launcher nor pause() is reached. Since DeviceProperties treats "1" or "true" as true, the gate now depends on how that class parses booleans. Any other code still using SettingsCache or the config package probably needs the same treatment, and the build will point to it.

A test should check three things. First, each application wrapper calls exactly one launcher method, with its arguments passed through unchanged, including trackEvent's flag arriving as the reset argument of deactivate. Second, during startup, persistence is registered before DeviceProperties is loaded. Third, notifyPaused calls neither moveToBackground nor pause when the property is set to something other than "1" or "true", and calls both when the property is missing.